When the empty-toner option is turned off, typing a search containing an uppercase "_R" still limits the job list to job type 999. The extra filter should only apply when the option is enabled and the search contains "_r" or "_R".

The filter condition is `EnabledEmptyToner() && search.contains("_r") || search.contains("_R")`. In Java, && binds tighter than ||, so this reads as (enabled and "_r") or "_R". A lowercase "_r" respects the setting, but any search with "_R" appends " AND U_JobTypeNo = 999" to `selection` whether or not `EnabledEmptyToner()` is true. The intent is clearly that the feature flag gates both spellings.

The smallest fix is to put parentheses around the two `contains` checks so the flag guards the whole disjunction. I could instead lowercase the search and check one substring, but that adds a behavioural twist for no benefit. The base `selection`, the substring match across the seven columns and the `LoadJobhData()` call stay as they are. A test should check that with the flag off, neither "_r" nor "_R" adds the job-type clause, and with it on, both do.